When a subscription purchase already exists, reopening the subscription paywall never reports it to our server, so the backend never hears about it. It should be sent just like purchases from the main payment screen. The screen must also react properly when the server refuses the report or cannot be reached.

Right now the kind-28 branch in RunnableTask2 for SubscriptionActivity only reads the user id and the purchase type and then does nothing with them. No updateUserPro request is ever sent. I want it to send the user id, purchase type, order id (skipped when empty) and purchase token, the same way the PaymentActivityMain path does. The answer handler, PurchaseApiListener, only accepts a PaymentActivityMain and always posts kind 27. Writing a second listener for the subscription screen would copy the whole class. So instead I widen the constructor to AppCompatActivity and post 27 for PaymentActivityMain and 29 for anything else. That means only these two screens should ever use it. RunnableTask2 needs a kind-29 branch that handles the answer for SubscriptionActivity, and I still need to check it. The error path probably goes through ActivityTask mode 0, which casts to PaymentActivityMain. I remove that cast so it simply hides R.id.progressbar on whichever paywall is showing.

Tests should cover two cases. In the first, the paywall reopens with an acknowledged purchase: exactly one report goes out with the right token and order id, rlLoader ends up hidden after the server refuses, and the app is still not ad-free. In the second, the server is unreachable: progressbar is hidden, rlLoader stays visible, and the app is still not ad-free.